The feedback, error and success screens no longer compile against the current button and empty-state component APIs. The shared components have changed their parameter names and how a big button takes its configuration. These screens need to follow the current API so the module builds again, while looking and behaving the same to users.

Right now FeedbackForm passes state, style, text and onClick straight to ui.button.BigButton. It also sets style to ButtonStyle.Primary. ErrorContent calls ErrorState with body, and both ErrorContent and SuccessContent pass buttonActions and ButtonActions.Primary(primaryAction = ...). Those names belong to an older component surface. Other screens, such as About, are also moving to a new tracker call, a new dialog helper and a new AppTopBar import, so this looks like a shared component library whose signatures shifted under us.

I'll wrap the BigButton arguments in ui.button.ButtonProps and pass it as props, so the submit button is configured the same way as the error and success actions. I'll drop the explicit Primary style. I think the default covers it, but I still need to confirm in the button component that the default really is primary. Otherwise the submit button's look could change. The canSubmit check that picks Enabled or Disabled must stay as it is. In the state screens I'll rename body to subtitle, buttonActions to actions and primaryAction to action, keeping the retry and OK callbacks. A screenshot or UI test should pin down that the submit button is disabled when canSubmit is false, and that the retry and OK buttons still fire their callbacks.